The routing handler in this module uses names that make it harder to read and maintain. The log tag field is called `logTag2` instead of following the usual tag convention, the elapsed-time variable is misspelled as `timeCot`, the tracking payloads are named as if they were error data, and `buildParams` takes a `confId` argument that is really the recovery id written under the `recoveryId` key. I want these names to match what they hold, with the comments updated to agree, so readers are not misled. Runtime behaviour, log text and tracked keys must stay exactly as they are.

In `AppInnerHandler` every log call passes a static tag field named `logTag2`, which holds the class's simple name. The number suffix means nothing. `HandlerChain` has the same issue with `tag3`, and I'm changing both to the conventional `TAG` so the handlers agree. The tag string itself stays the class's simple name, so logcat output does not change.

In `handle`, the duration for the miniapp load is stored in `timeCot`. It starts at 0 and is only computed when `request.getExtParams()` is non-null, as the current time minus the `startTime` entry. On the miniapp branch it is logged and then tracked under `url_miniappLoad_aliTradesdk`. I'll rename it to `timeCost` and fix the comment above it. The comment's claim still holds: the value stays 0 without ext params, and it is used only on the miniapp branch. The two JSON objects passed to `trackStat` are called `errorJson` and `json`, but `errorJson` carries `bcRecoveryId` and `json` carries `costTime`, and nothing here is an error. Judging by the argument order, they are the dimensions and measures of a stat. I'll name them `dimensions` and `measures`. That reading is probably right, but I should check the `trackStat` signature before committing to those names. The keys put into them and the event name stay as they are.

`buildParams` takes a second argument called `confId`, yet its only use is to be written into extParams under the key `"recoveryId"`. The call sites in this class probably pass the same `recoveryId` that is later put into the tracking JSON as `bcRecoveryId`. I'll rename the parameter to `recoveryId` and fix both the Chinese inline comments and the comment at the top of the method body. I considered renaming the map key to match the parameter instead, but the key is part of what downstream consumers read, so the parameter name is what should move.

The edge cases I want to keep intact are the ones the comments describe. Only entries with a non-empty key and a non-empty value are copied. A non-empty recovery id is injected into extParams first, so it shows up in the result. When `bizParams` is null, a new `AlibcBizParams` is created and given `recoveryId` even if that value is empty, while the returned map stays empty. Renaming does not touch any of these conditions. The exception handling also stays as it is: the catch covers the synchronous code and returns -100 with the same message, and failures inside the async conversion callback are not caught there.

The same cleanup makes sense in nearby files. In `SdkInitializer`, `transtate` becomes `extraInfo`, `json1` becomes `property` (declared where it is first used instead of at the top), and `onless` becomes `netAvailable`. In `TopAuth`, `st` becomes `startTime`, the two text views get names that match their view ids, and the key listener's `i` becomes `keyCode`. Each of these is local to its file. I still need to check that nothing outside refers to `logTag2` or `tag3`. Both are package-private or private statics, so a project-wide search should settle it.

Since this is a pure rename, the tests should pin down behaviour that must not move. Routing a miniapp request should still send `url_miniappLoad_aliTradesdk` with `bcRecoveryId` and `costTime`. `buildParams` should still drop empty entries, include `recoveryId` when it is non-empty, and, when `bizParams` is null, return an empty map while setting the recovery id on the new bizParams. Log tags should still equal `AppInnerHandler` and `HandlerChain`.